The main screen's code, and several other screens, are full of bare literals whose meaning the reader has to know by heart. Preferences are opened with mode 0, the runtime-permission check compares against 23, HTTP responses are tested against 200, and the location permission request uses an unexplained local 123. One local variable is also named exactly like its class, Tracker. I want these replaced with the platform's named values and ordinary naming so the code reads plainly and is easier to review. Behaviour must not change: same preferences file, same permission flow, same analytics events.

Right now MainActivity opens the "AmaderRel" preferences everywhere with getSharedPreferences("AmaderRel", 0). That includes the sync handlers that write lUpdate1 through lUpdate11, registrationHandler setting regComplete, the syncinfo write, onResume, and the share and feedback branches. requestPerms and the rationale branch gate on Build.VERSION.SDK_INT >= 23. The two HTTP readers test getResponseCode() == 200. requestPerms builds a local int permsRequestCode = 123 and passes it to requestPermissions. Nothing is broken, but apart from the request code every one of these numbers stands for a named platform value, and a reader has to translate each one.

The change is purely about meaning. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps identical runtime behaviour while saying what is intended. I use MODE_PRIVATE unqualified because the activity inherits it from Context, and I keep the same file name, "AmaderRel", so stored values such as name, phone, email_id and the lUpdate timestamps are still found. I am not introducing a shared helper or constant for the preferences name. That would be a larger refactor across many screens, and it is not needed to make the mode readable.

The request code is the one place where I add something of my own. I am lifting the local 123 into a field, PERMS_REQUEST_CODE, and I give it the same value, 123, so nothing observable changes. The result callback probably checks the request code somewhere, or may simply ignore it. I still need to look at onRequestPermissionsResult and make it compare against the same constant rather than a second literal. Otherwise the two could drift apart later.

In the share and feedback branches the local variable is declared as Tracker Tracker, which shadows the type name and makes Tracker.send read like a static call. Renaming it to tracker is a local rename with no behavioural effect. The event categories, actions and labels, including the ones that embed email_id, stay exactly as they are. The same cleanup belongs in the other screens that open "AmaderRel" with 0, compare status codes against 200 or compare SDK_INT against 23: AddNews, TrackingLiveDetails, TrackingMessage, CheckOnlineTicket, PriceDetails1, NewsList and TrackingLive. While I am there I also want to fix the remaining literals nearby. In TrackingLive, msg.what is compared with 1 where SUCCESS is meant. In AddNews, the 5000 ms location interval should use a named minimum time, and a permission is passed as a raw string. In CheckOnlineTicket, the intent action is a raw string rather than Intent.ACTION_VIEW. For TrackingLive I need to confirm that SUCCESS there really equals 1 before swapping it.

On edge cases: SDK_INT checks must keep the >= comparison, so devices on exactly API 23 still get the runtime request and the rationale dialog. The HTTP checks stay equality tests against 200 (or inequality in NewsList), so any other success code such as 204 is still treated as not OK, the same as before. None of these rewrites should change control flow or the order of preference writes and commit() calls.

A test should pin down that behaviour is unchanged. Values written by the sync handlers and by registrationHandler should be readable back from the same "AmaderRel" preferences in onResume. The permission request should go out with the same request code that the result handler expects. A 200 response should still be parsed while a non-200 response is skipped. Compiling every touched screen is the main check, since a wrong constant name or a stale reference to the old Tracker variable would fail there.